Hotkey dispatch in Node2 no longer builds against the current ItemContainer and VariantList APIs. The outward walk from the focused leaf to its containers calls a parent accessor that no longer exists. Wrapping the leaf, container or form adapter as the script's argument uses a list method that no longer fits object arguments. Hotkey scripts should keep resolving and running exactly as before.

The hotkey lookup starts at getFirstNode() and walks outward. At each step it checks the leaf's hotkey and its on_click sub-item, then the enclosing group's store, and finally the form's style. When it finds a script, it builds a one-element VariantList that wraps an ItemAdapter, ContainerAdapter or FormAdapter, and hands that list to a ScriptRunner. The loop's step expression, group.getParentNode(), calls a parent accessor that ItemContainer no longer provides under that name. ItemContainer is being renamed in several places at once: getName2 becomes getName, resolveOwner becomes getFocusedItem, and rectangle x/y become left/top. The parent accessor is now getParentItem. The list insertions that take adapter objects go through addObj. I'm probably not changing VariantList itself here, so that needs a look to make sure addObj wraps the object the same way add used to.

I'm keeping the fix to renaming the call sites and leaving the loop's shape alone. The loop still runs while leaf != null, and group is still assigned in the body before the step runs, so the order of the walk doesn't change. A test should bind a hotkey at three levels: on a leaf's on_click, in a parent container's store, and in the form style. It should confirm that each one fires and gets the right adapter as its single argument, and that the walk stops when it reaches the top without a match.